The shared dimension that sets how tall each form row is goes by the name "label width". Every row-based view (sensor maintenance review items, location/name/SN items, describe fields, arrow fields, title rows, switch button grids) reads it to size heights, not widths. Anyone reading the layout code is misled into thinking it controls horizontal sizing. The name and the comments around its uses should say plainly that it is a row height. Rendered sizes must not change, so existing screens keep looking exactly as they do now.

In this item view the constructor reads DimensionCache.getLabelWidth() into a local labelWidth. It never uses that value as a width. All three text cells, left, center and right, get LayoutParams with width 0, so the weights 3, 4 and 5 share out the horizontal space, and a height of labelWidth minus SPACE_MARGIN * 2. The comment even explains it as "60 - 8 * 2 = 44", a height calculation. The other consumers do the same thing. BaseLayout uses the value as the title row height. ArrowLayout uses it as the field slot height. SwitchButtonLayout already comments that the label width "is used as the height of each row". The value has been a row height all along, and only its name says otherwise.

I could simply rename the local variable in each view. That would leave the accessor itself misleading and the next caller would fall into the same trap. So I'm renaming at the source: the DimensionCache accessor becomes getRowHeight(). Every caller then reads rowHeight: this class, LocationNameSNItem, DescribeEditText, ArrowLayout, SensorMaintenanceView, and the protected field in BaseLayout that subclasses like SensorMaintenanceView reach through this.labelWidth. SwitchButtonLayout stored the value in a field named itemHeight, which is easy to confuse with DimensionCache.getItemHeight(). That field becomes rowHeight too. The comments that say "label width" need the same wording change so they match the code. I also still need to search for any remaining getLabelWidth callers and for the cache's own field, since some of them are probably outside this set of views.

This is purely a rename. The arithmetic stays exactly the same: rowHeight - SPACE_MARGIN * 2, the same weights, the same margins. A good check is a layout test or snapshot showing that each cell's LayoutParams height still equals the cached row height minus twice the spacing, and that the project compiles with no getLabelWidth references left.